The push-ad notification class is hard to read and search because of misspellings. The public method that posts the notification is spelled "doNotifaction", its text parameter is "detial", and the local holding the check frequency is "frequencey". Anyone grepping for "notification" or "frequency" misses these. The class also uses a fully qualified name for the notification service constant and keeps throwaway local variables just to return them. I want this cleaned up with correct spellings and tidier code, and no change at all to when or how notifications are shown.

The class is a Thread that decides whether to push an app recommendation as a system notification. A handler switches on the message's `what`. For `ValueBean.EVERY_DAY` it compares the saved "time" preference with today's date from `getSysDateTime()`. For `ValueBean.EVERY_TIME` it gates on `checkTime()`. Both paths call `doNotifaction(app.getName(), app.getTips(), app)`. In `run`, the frequency string comes from `ac.getFrequency()`. If that is null or empty it falls back to `RemoteDataProxy.getInstance().getFrequency()`, and it is then mapped to one of those two message codes. Nothing is broken. The trouble is the spelling: `doNotifaction`, `detial` and `frequencey` make the code harder to search and look careless.

My plan is to rename the method to `doNotification`, its parameter to `detail`, and the local to `frequency`, and change every use of each. The parameter and the local are confined to their scopes. The method is public, though, so before renaming I have to look across the project for other callers. Both call sites inside the handler must change too. I prefer a straight rename to keeping a deprecated alias with the old spelling. An alias would keep the misspelling alive, and this class probably has no outside consumers. That still needs confirming.

While I'm in here, I'll swap `android.content.Context.NOTIFICATION_SERVICE` for the short `Context.NOTIFICATION_SERVICE`. That only compiles if `android.content.Context` is imported in this file, so I need to check the imports and add it if it's missing. I'll also inline the temporaries in `getSysDateTime()` (the `date` string) and `getRmdApp()` (the `n_app` variable), returning the expressions directly. These are purely cosmetic. The `Math.random()` index, the "yyyy-MM-dd" format and the null/empty checks around `getRmdApp` all stay as they are.

On edge cases, the string comparisons "everyday" and "everytime" must keep the exact same literals. Only the variable name changes, so an unrecognized or null frequency still leaves `ms.what` at its default as before. The notification id stays `app.getName().hashCode()`, the flags stay `FLAG_INSISTENT`, and the pending intent flags are unchanged. I'm deliberately not touching the deprecated `Notification` constructor or `setLatestEventInfo`, because that would be a behavioural change outside this task.

For testing, this should be provably behaviour-neutral. A test should pin down three things. First, `doNotification` posts a notification under the id derived from the app name, using the given title and detail. Second, the frequency values "everyday" and "everytime" still map to `EVERY_DAY` and `EVERY_TIME`. Third, the ac-supplied frequency still takes priority over the remote one, with the remote value used only when the first is null or empty. A clean build confirms the rename reached every caller and the `Context` import resolves.